The PinPad code is littered with explicit casts on null arguments, such as passing a null cast to String, PaymentDeviceErrorCode or TransactionDetails. These casts add noise to code that is already dense, and they read as if overload selection matters when it may not. We want them gone wherever the call still resolves to the same method, with behaviour left exactly as it is today.

In PinPad, several calls pass a null that is cast to a type: the connection-state runnable clears the error message and error code on deviceStatus, the configuration result clears the error message, the transaction reset passes null to properties.setTransactionDetails inside a try that swallows ChipDnaMobileException, and isCategoryCodeRequired calls ChipDnaUtils.getCardScheme with iccTags and a null cast to String. A cast on null only changes anything when it picks between overloads. Where a method has a single signature for that arity, the cast is dead weight. The same cleanup applies elsewhere, for example the null passed to setOfflineQueueEntry and the null lists passed to SoapCallbackHelper, so I will do PinPad in the same way.

The risk is ambiguity. Before I drop each cast I still need to check that setErrorMessage, setErrorCode, setTransactionDetails and getCardScheme have no overload with the same number of parameters that would also accept null. If one does, the call either fails to compile or silently binds to a different method. For those, I would keep the cast. I could use a typed local variable instead of deleting every cast, but that adds lines for no benefit when the call is unambiguous. Bytecode and runtime behaviour should not change, so the real check is that everything still compiles. The existing tests for device-status transitions, clearing the transaction, and the category-code decision should pass as they do now.